The rewritten review request form needs to highlight invalid title, phone and email fields again. The error renderer can't be reached from the fragment's own file, and it still reads the old names of the view model's error-state fields.

Today ErrorStateCollector is a private top-level class. That makes it visible only inside its own file. The reworked NewReviewRequestFragment says the view model's flows are rendered by the collectors in this package, so the fragment needs to create this collector from another file. Making it internal gives the package and module that access without putting it in the public API. For this class that is all the fragment needs, so I see no reason to go wider.

The renderErrors body reads nameError, phoneError and emailError from NewReviewRequestViewModel.ErrorState. The error state now exposes isShowTitleError, isShowPhoneError and isShowEmailError. The field is titled "title" in the form, so the name flag maps to isShowTitleError and feeds applyNameHighlight. The fragment's highlight helpers keep their names. I still need to check that each flag is a plain Boolean that those helpers accept, and that any other collectors in the package get the same access change. A test should emit an error state with each flag set alone and check that only the matching field is highlighted, especially that the title flag drives the name highlight.